When a barcode is scanned on the sales screen, the matched product is not picked up correctly. The product id is read from an empty column name. The unit price is never filled in, because the business-type checks compare against empty strings. Scanning should select the product and fill the unit price for the current business type: the sale price for sales, the purchase price for purchases.

When the barcode lookup cursor returns a row, the watcher moves to the first row and reads `selectedProductId` using `getColumnIndex("")`. No column has an empty name, so this returns -1, and `getLong` fails or reads nothing useful. The price branches compare `salesActivity.bizType` against empty strings in both conditions. A real business type never matches, so `netPriceValue` stays blank even though the name and unit fields get set. Other columns, such as `sProductName`, `nProductUnit`, `fSalePrice` and `fBuyPrice`, are already read by name, so the fix is to use the real key column `_id` (the same name the warehouse DAO reads row ids with) and the actual type codes.

The comments point to sales types taking `fSalePrice` and purchase types taking `fBuyPrice`. I map "100001" and "100015" to the sale price and "100002" and "100016" to the purchase price. I should check these codes against where `bizType` is assigned. Any other type still leaves the price untouched, which matches the present behaviour. A test should scan a known barcode under each of the four codes and assert the selected id and which price fills the field. It should also check that an unmatched barcode leaves the fields alone.